Casts that do nothing clutter several classes: `(View)` on `findViewById` results, which already return `View`, and casts on elements taken from collections that are already typed. They trigger lint and IDE "redundant cast" warnings and hide the casts that matter. These should be cleaned up across the project without changing behaviour.

In `GroupbuyCinemaListAdapter.getView`, the header and cinema branches assign `findViewById` results to plain `View` locals and fields: `tabView` (twice), `holder.bottomView` and `sumRl`. Each assignment carries a `(View)` cast. `findViewById` is called on an inflated `View` (`filmsView`, `cinemaHeaderView`) and already returns `View`, so these casts are no-ops and the compiler flags them as redundant. I drop only those. The narrowing casts to `LinearLayout` and `TextView` stay, because they are real downcasts the holder fields need.

The same cleanup goes in the activities, such as the `hoursView` and `ticketInfoDivider` lookups. Also `BuyResultActivity`, where `getMovies().get(0)` and `getSeatTables().get(...)` already return `ScheduleMovie` and `SeatTable`. That last point rests on those collections being generically typed, which the compiler confirms when the cast goes. Bytecode and runtime behaviour should not change, so there is little to test beyond a clean build with the redundant-cast warnings gone and the list and seat screens still rendering as before.